The patient search that goes straight to JDBC has two problems. It leaves its database connection open after each search, so connections can leak. And a patient whose latest tyouzaibi date has more than one HUKUYAKU row shows up several times in the results. Each search should release its connection, and each patient should appear once.

In the first search method, the connection `con` is opened but never closed. Its catch only logs the SQLException and the method goes on to return `patList`. I want the close in a finally block, guarded by a null check in case opening the connection itself failed. A close failure gets logged like the other errors. That way the connection is released on the normal path and on the exception path, and the method still returns `patList` either way. I'm not changing the existing behaviour where an error and no matches look the same.

In the second query, the derived table takes every HUKUYAKU row dated on the patient's maximum tyouzaibi, without grouping. So several rows on that date repeat the joined patient row. I'll change the select to DISTINCT * so identical joined rows fold into one. That assumes the selected columns are identical across the duplicates, which probably holds because the derived table projects only patient_cd, but that still needs a look. Grouping inside the subquery would be the alternative. A test should seed two HUKUYAKU rows for one patient on the same latest date and assert that the patient appears once.